The listener adapters and the public SDK wrapper use vague parameter names such as str, p1, mDebug and tpAdInfo. These tell callers and IDE hints nothing about what each value means. Rename them to describe their meaning, with no change in behaviour.

GdprListenerAdapter forwards both success and failed to the wrapped gdprListener, and each callback takes a parameter called str. The javadoc on success says the string passes through unchanged, but nothing says what it holds. On the success path it is the EU/GDPR answer from the SDK, so I'll call it isEU. On the failure path it is a message, so msg. PrivacyListenerAdapter has the same problem. There I'll use type and msg, which match the PUBPrivacyListener interface, where success already says type but failed still says p1. In PubSdk, setDebugMode's mDebug reads like a field, so it becomes isDebug. The tpAdInfo parameter in PubGlobalImpressionListener becomes adInfo.

These are pure renames. Java parameter names are not part of signatures, so overrides and existing implementers of the public interfaces still compile. The null checks and the forwarding stay exactly as they are. No new test is needed. Existing callback tests should simply still pass.